When the system destroys and rebuilds a ReplyDialog, for example after a rotation or process recreation, its title and content text come back empty. If it was waiting on a listener, it reappears as a choice whose answer nobody receives. A rebuilt dialog should show its original texts, and a dialog that had a listener should close instead of lingering.

Right now ReplyDialog keeps titleText, contentText and listener only as fields set before showing, and the constructor path only sets style and non-cancelable. When the fragment manager recreates the dialog, it uses a fresh instance, so those fields are null. The dialog then comes back blank, and any button press goes to a missing listener. Because setCancelable(false) is set, the user cannot even back out of it.

I'll write the two texts and a flag for whether a listener was present into the saved state, and read them back in onCreate when savedInstanceState is non-null. The listener itself can't go into a Bundle. So if the flag says there was one, I call dismissAllowingStateLoss, since state may already be saved at that point. A dialog without a listener just shows its texts again. SystemDialog needs the same treatment, plus its button labels and cancel flag. A test should recreate the host and check that the texts survive and that a listener-backed dialog is gone.